The key-length constant in AESUtil is misspelled as KEY_LENGTEH. The typo makes the code harder to read and search, and it looks careless in a shared utility. I want it spelled correctly everywhere it is used, with no change to how keys are padded, truncated or derived.

AESUtil has a private static final int named KEY_LENGTEH, set to 16. createKey uses it as the StringBuilder capacity, as the target when padding the input with "0" characters, and as the cutoff for truncating longer input. The SHA-1 helper also uses it to truncate the hex string before returning its bytes. The misspelling does no harm to behaviour, but it stands out, and anyone searching for KEY_LENGTH misses it. So I am renaming the constant to KEY_LENGTH and updating every reference to it. I am not turning it into a public field or replacing it with a literal.

The constant is private, so nothing outside this class can refer to it by name. No other files are part of this change, so I do not need to check whether any of them had the same typo copied into them. The value stays 16, and the padding and truncation logic is untouched, so the derived key bytes must come out identical. A test should pin that down. It should derive keys for an empty string, a null, a short key and a key longer than 16 characters, and check the output matches what the class produced before the rename.